The progress dialog places its window with a bare hex literal for gravity, so the code only makes sense with the help of a nearby comment. It should express the top, horizontally centred position in readable form, so future edits don't misread or break the placement.

In CustomProgressDialog the constructor gets the window and reads the default display from the Activity's WindowManager, which means the context must really be an Activity. It then calls window.setGravity(0x31), with a separate comment explaining that 0x31 stands for Gravity.TOP | Gravity.CENTER_HORIZONTAL. The value is correct. The problem is that the intent lives in a comment rather than in the code, and a comment like that can drift out of sync with the number.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. That OR produces the same 0x31, so the dialog lands exactly where it does now. The explanatory comment becomes redundant and goes. The short Chinese inline note can stay. The height sizing from display.getHeight() doesn't change. A test only needs to assert that the window's gravity attribute still equals Gravity.TOP | Gravity.CENTER_HORIZONTAL once the dialog is built.